When a page shows the navigation bar, the fixed button box at the top (mainButtonBox) is meant to sit beside the bar and fill the remaining width. It does not size that way today. The box should take the full width minus room for the bar, and this should hold on every page that draws the box.

When PageUtil.hasNavigationBar returns true, this page writes an inline style of "left:42px; width:calc(100%-40px);" for mainButtonBox. CSS requires whitespace on both sides of the minus sign inside calc(). Without it, the parser reads "100%-40px" as a malformed value. The browser drops the whole width declaration, and the fixed box falls back to its default sizing instead of the intended width. The fix is to write "calc(100% - 40px)". I keep the 42px left offset and the 40px subtraction exactly as they are, because the goal is to make the existing value take effect, not to re-tune the layout.

The same broken string is copied into many other pages that render mainButtonBox, so each one needs the identical edit. I should search the project for every remaining "100%-40px" so none is missed. Pages without a navigation bar use "width: 100%;", which is already valid and stays unchanged. A check should render a page with the navigation bar and confirm that the emitted style contains "calc(100% - 40px)" and that the browser applies the width.